The checkbox change handler in the multiple-feedback components doesn't line up with the rest of the module. It is typed against a different function interface and state holder than its callers and siblings use. It should build and accept the same state objects the preview creates, so toggling the checkbox clears the reset flag and stores the choice.

OptionSelectionHandler extends s_2 and implements kotlin.jvm.functions.Function1. Its two fields, the reset flag and the stored choice, are declared as androidx MutableState<Boolean>. It also imports composeui.LayoutValues, which it never uses. Its neighbours, like RateAndOptionsPreviewContent and the pass-header actions, are being moved to lz0.l_2, lz0.a_2 and lz0.q_2 for function types and z0.u0_2 for state. The preview now builds its flags with c2_2.j(...) and casts them to u0_2, so it can no longer hand them to a constructor that expects MutableState. That mismatch is the problem.

I'm not going to add an adapter or conversion layer. I'll switch the implemented interface to l_2, retype both fields and the constructor parameters to u0_2<Boolean>, and drop the dead LayoutValues import. The body of invoke still needs a look. Whatever it calls on the states should probably exist on u0_2, and the single-argument invoke should still satisfy l_2. Any other call sites that build this handler need checking too. The preview should still compile. A test should pin down that a user choice sets the reset flag to false and stores the chosen value.